Robolectric tests that share files through FileProvider break when they run one after another in the same JVM. Each test creates fresh folders, but the provider's paths stay tied to the first test's folders. Later tests then fail or resolve the wrong files. Every test should start from a clean state so results don't depend on run order.

In the base class setup I already reset DatabaseManager's static instance through reflection and grant the storage permissions. Nothing resets FileProvider, though. It caches each authority's path strategy in a static map, sCache, which is built from the roots that exist when it is first used. Every test makes new temporary folders, so after the first test the cached roots point at folders that are stale or deleted. That probably makes getUriForFile fail or hand back URIs that point at the wrong place.

The simplest fix is to clear that map through reflection in the same setup, next to the DatabaseManager reset, so tests extending the base class need no change of their own. LocalMediaListActivityTest doesn't extend this base class and also uses FileProvider, so it needs the same clearing in its own @Before. That means its setUp now has to declare throws Exception.

The reflection depends on the field name staying sCache, so an androidx update that renames it will fail loudly here. A test should run two FileProvider-using tests back to back and check that the second one resolves its own new folders.